On a device set to a comma-decimal locale such as German, coordinates come out with commas instead of decimal points. The GPS log that the server reads as CSV gets extra fields. The Google Maps navigation link, including its stop waypoint, also gets broken numbers. Both should always use decimal points, whatever the device locale is. Otherwise logs get parsed wrongly and navigation via a recommended stop fails.

In MapController, two places format numbers with String.format and no locale. One writes the GPS log line, the "%d.000000,%f,%f,%f," pattern. The other is createLatLngString, which gives the "%.6f,%.6f" pair used in the navigation URL. Java picks the default locale, so under Locale.GERMANY 37.35 becomes "37,350000". That breaks the CSV columns, since the separator is also a comma. It also garbles the origin, destination and waypoints parameters. The fix I want is to pass Locale.US explicitly in both calls. I could instead change the default locale or switch to Double.toString. But the fixed six-decimal format matters: the log's coordinate columns and the URL's precision both rely on it. Pinning the locale keeps the output identical under English locales. Other String.format calls that build machine-read text probably deserve a look too.

Tests should switch the default locale to Germany and restore it in a finally block, so other tests are not affected. In the recommend-station flow, the test selects Santa Clara and waits for the "Trip planner: " dialog. It declines with the negative button and picks "Navigation with Google Maps". Then it asserts the exact maps URL, with dotted origin, destination and waypoints. A MapTest counterpart should locate once under the German locale and check that the single _gps.log file ends in ".000000,37.350000,-121.900000,0.000000,\r\n".